The PIN entry screen still builds its requests and reads its responses through accessor names that the shared request and response model no longer uses. As a result the PIN login, the device update before opening the dashboard, and the PIN-reset OTP request do not line up with the fields the backend expects. Server error text and the locked-account status code are also not read from where the model keeps them. The screen should send and read the same fields as the rest of the app now does, so that login, device update and PIN reset behave as they do on the other screens.

Right now `submitPin` puts the PIN into a password field and marks the auth type as "MPIN". It takes the account id from `AccountInfoProvider` through `getAccount(this, 1).getId()`. On a rejected response it shows `getMfsResponseInfo().getMessage()`. It also reads the status code through a response header and status object to spot code 106 once the attempts run out. `updateDeviceAndOpenDashboard` sends the IP under an ip-address setter. `requestPinResetOtp` sends "6" and "1" through setters named as an OTP request type and a technical service type. None of these names match the request and response model that the other screens now use. Those screens build requests with `createCoreServiceRequest()` and `getMfsRequestInfo()`, and they read the account through `getEntry(..., 1).getValue()`.

The cause is naming drift. The model's fields are named for what the backend expects: the PIN goes in the mpin field, the auth kind in type, and the caller's IP in deviceIp. In the OTP request, "6" is the OTP length, which matches the six-digit code the OTP screen waits for. "1" is probably a flag telling the server to send the notification. On the response side, the readable error sits in `errorMessage`, and the status code is reached directly through `getStatusCode()` on the response. I plan to move every call in this file onto those names and leave the values and the control flow alone.

I could add alias setters to the model, such as a `setPassword` that writes the mpin, and keep this file as it is. I won't. That would leave two names for one field, while the registration, profile and OTP screens are already moving to the canonical names. Renaming here keeps one vocabulary across the app, and it makes clear in the code that "6" is a length and not a request type.

What has to stay the same: the country code still comes from the `KEY_SELECTED_COUNTRY_CODE` preference. The entity id still comes from the "entityId" preference, and the device id from `AppUtils.getAndroidId`. The rejected path still clears `etPin` and decrements `remainingAttempts` on every rejection, as the existing comment says. The 106 check still needs `remainingAttempts == 0` before it shows `showMessageDialog` with the response description. The snackbar still appears only when the response, its info block and the error text are all non-null. Changing from the message accessor to the error-message accessor must not loosen that guard. Other files probably still need a look for leftover old accessors, since the model change reaches beyond this screen.

A test should check the built requests field by field. For submitPin, mpin should equal the typed PIN, type should be "MPIN", and accountId should come from entry 1 together with the selected country code. For the device update, deviceIp, deviceId and entityId should be set. For the reset OTP, length should be "6" and notificationFlag "1". On the response side, a rejection carrying an errorMessage should show that text. A rejection without one should show no snackbar and still decrement the counter. A final rejection with status code 106 should open the dialog with the description, while the same code with attempts left should not.